LoginResultObserver still observes the old Result type from app.britetro.base.bone.result. Meanwhile the login and room screens are moving to the shared app.mvvm.result result type. It should observe and dispatch that shared type, so the login view model's LiveData and this observer agree on one result class.

Right now LoginResultObserver implements Observer<Result> with the old app.britetro.base.bone.result.Result. In onChanged it hands each result to a new LoginVerificationCallback bound to the activity through result.dispatch. The sibling login observers, LoginUserObserver and LoginStateObserver, are being moved to app.mvvm.result.Result2, and so are the room observers. If this one stays on the old type, it won't line up with LiveData that emits Result2. I'm keeping the change small: swap the import, the Observer type argument and the onChanged parameter. I'm not adding a generic argument, because the sibling login observers use the raw type as well.

The dispatch call stays the same. I'm relying on Result2 having a dispatch method that accepts LoginVerificationCallback, so I still need to check that this callback implements whatever callback interface Result2 expects. The LiveData field in the login view model that feeds this observer also has to emit Result2. A test should confirm that a verification result reaches LoginVerificationCallback through dispatch.